The debug report command runs the server's "tps" command directly from whatever thread produces the report, even though commands are meant to run on the server's main thread. The tps output should still appear in the report, but dispatched from the main thread.

Today DebugInfoReporter.run sends "Generating debuging information..." and then calls Bukkit.dispatchCommand with the console sender and "tps" straight away. Because the reporter is a Runnable, probably started off the main thread, that dispatch happens on the wrong thread. Commands belong on the main thread. The simplest fix is to pass the dispatch to the server's scheduler with scheduleSyncDelayedTask, so it runs on the next tick. I prefer that to blocking the reporter thread until the tps output comes back. The tps output is only echoed to the console, so the report never needs to wait for it. The upload flow's fallback to "error" stays unchanged.

In DebugReportTest, the case where no paste service listens already checks "§aDone! Url: error". I'll extend it. It records CONSOLE.size() first. It asserts that no line starting "TPS from last" shows up before the scheduler ticks. Then it calls SERVER.getScheduler().tick() and asserts that such a line now appears. That pins the timing to the main-thread tick, not to the reporter thread. While in this class I'll also close the writers and readers on the paste connections rather than only flushing them.